In FeedbacksResponseForEater, the serializer for the third field is obtained from a numbered factory case, so nobody reading the class can tell what it serializes. It should state plainly that the field is a list of feedback sources, like the other response classes.

Today the static block fills CHILD_SERIALIZERS in field order with PUBLICATION-mode lazies. Slot 0 is ChildSerializerFactory(24). Slot 1 is null for feedbacks. Slot 2 is ChildSerializerFactory(25). The integer only means something inside the factory's switch, so the field's serializer can't be seen at its point of use. The other response classes (OptionsResponse, OfflinePlaceAboutDetails, CartSummarySnippet, CartPlaceMeta) build their list slots with an inline lambda that returns an ArrayListSerializer over the element serializer. I'll use that same shape for slot 2, with FeedbacksSourceSerializer.INSTANCE as the element.

First I need to confirm that case 25 really builds that list serializer. If it does anything else, this becomes a behavior change rather than a readability one. I'm leaving slot 0 and its factory alone and keeping the same mode and slot order. If nothing else uses case 25, that branch can probably be removed, but that still needs checking. A test should decode a payload whose third field is an array of sources and check that it round-trips. It should also check that the descriptor at index 2 is a list whose element is the FeedbacksSource descriptor.